When a spoken command triggers more than one section of the recognition logic (for example a mode keyword followed by a temperature or time keyword), the later section gives a wrong result. The "already matched" state from an earlier section carries over, so the later section's values are not picked up as they should be. The code from the earlier section also stays on the result even though the action has changed. Each of the temperature, time, vibration, pulse and music sections should judge the command on its own and not inherit a stale code, so the device gets one consistent command.

The calculation builds one recognitionBean. It starts by zeroing the code and music action and switching it off. It then walks the sections in order: mode, temperature, time, vibration (按压), pulse (脉冲) and music (音乐). One local boolean, `is`, starts false before the mode section. The comment on it says that once it is set it stays set for every later section. When a section's key matches the input, that section overwrites the action on the bean and then loops over its data entries, comparing each entry's math strings to the input. The temperature, time and vibration sections clear model, level and time first. Pulse and music clear only model.

The first fault is the shared flag. `is` probably guards whether a data entry may still be applied, or marks that one has been. If the mode section sets it, the temperature loop and every later loop start with it already set, even though nothing has matched there yet. So a command that names a mode and then a temperature can leave the temperature value unset. The fix is to make the flag local to each section in meaning: set `is` back to false at the top of the temperature, time, vibration, pulse and music blocks. The mode block already starts from the initial false. The comment on the declaration has to change too, so it says the flag is cleared at the start of each section.

The second fault is the code field. Only the start of the method resets it. When an earlier section sets a code and a later section takes over the action, the bean ends up with the new action but the old code. That pairing is probably nonsense for whatever reads the bean. Each of the five later sections already resets fields when its key matches, so I add setCode(0) to each of those resets. I keep it inside the key-match branch instead of at the top of the block. That way the code is reset only when a section actually takes over the action, and a section whose keys don't appear in the input leaves the earlier code alone.

I also considered splitting each section into its own method with a fresh local flag. That would be cleaner, but it is a much larger restructuring of a long method with a lot of shared state on the bean. Resetting the flag and clearing the code in place keeps the change small and easy to check against the current order of the sections.

On edge cases: a command that matches only one section behaves the same as before, because the flag already starts false and the code already starts at 0. The behaviour changes only when several sections match. The last matching section still decides the action, and now its own data match decides the code as well. Whether each block treats `is` as a "found" marker or as a stop condition still needs a look while I edit, so that the reset sits before the key loop and not inside it. Otherwise a second key in the same section could undo a match.

A test should feed in a string that hits a mode key and a temperature key with a valid temperature value. It should assert that the temperature action is chosen, that the matching level or value is applied, and that the code is 0 unless the temperature data sets one. Similar pairs should cover time, vibration, pulse and music after mode. A single-section command should also be checked to confirm it is unchanged.